A slide's related-object accessors for its module, slide resource and thumbnail document are meant to reuse the already-loaded object while it still matches the slide's key. Today the key check tests whether two IDs are the same object rather than the same value, so cache behaviour depends on string identity. Separately, failures while reading, deleting or saving a slide vanish silently, and the delete path leaves its compiled statement open. Lookups should match on key value, failures should be visible in the log, and delete should release what it opens.

The three accessors in BaseSlide decide whether to rebuild the related entity with a condition like `module == null || module.moduleId != this.moduleId || this.module == null`, and the same pattern appears for slideResource against slideResourceId and thumbnailDocument against thumbnailDocumentId. These keys are probably strings, so `!=` compares references. Two equal IDs held in different string instances, which is likely when one comes from a cursor and the other from assignment, look different. The cached object is then thrown away and re-read on every call, and a caller holding the earlier instance ends up with a stale copy.

I'll compare by value with TextUtils.equals. It is null-tolerant, so a slide whose foreign key is still unset keeps working: two nulls count as equal and a null against a value counts as different. I prefer it to `.equals` on either operand, because either side can be null and that would need extra guards. It takes CharSequence, so I need to confirm the ID fields really are strings. I'll keep the existing null checks on the cached field as they are, to avoid changing behaviour beyond the comparison itself.

The read, delete and save catch blocks are currently empty, so a SQL or cursor error just leaves `ret` false with no trace. I'll log each failure with Log.e and the exception. That relies on a TAG constant, and I still need to check that one is available in this class or in BaseEntity. In delete, the SQLiteStatement from compileStatement is never closed. I'll run execute inside try/finally with close in the finally block, so the statement is released even when execute throws. The outer catch still leaves the return value false as before.

Tests should pin down four things. An accessor returns the same cached instance when the key is equal in value but is a distinct string object. A changed key causes a fresh read. Null keys on both sides do not trigger a rebuild. A failing delete still returns false.